Several well-known string keys are hard-coded as literals in more than one place. These include the internal session ID header name, the RDF server configuration keys and the system configuration graph URI. If one copy is renamed and another is missed, services quietly stop agreeing. Each value should be defined once, with every use pointing to that one definition.

In the Spring configuration, the request interceptor sends both the current and the previous internal session ID. It uses setHeader for the first value and addHeader for the second, and it spells "X-INTERNAL-SESSION-ID" inline both times. ConfigurationService produces those IDs, and the receiving side probably reads the same header name from its own literal. That makes two or more copies of one contract. I will add a public constant on ConfigurationService, next to getCurrentInternalSessionIds, and use it in both calls. The setHeader-then-addHeader order stays as it is, because it is what lets both IDs travel together. I am doing the same for the RDF keys in RemoteSystemConfigRepositoryService and for the configuration graph URI in DeploymentVersionService, which becomes a constant on SystemConfigRepositoryService.

This is a pure refactor, so the constant values must match the current literals exactly. A test should check that an outgoing request carries two header entries under the constant's name: first the current ID, then the previous one. I still need to search the project for any other place that matches these literals, such as a filter on the receiving side, and switch it to the constants too.